URI link-type checks are spread across several parsing helpers that expose the route under different field names. This file's album check uses CoroutineHelpers2.internUri, one of those helpers. The album detection here should use the same single parser the rest of the codebase is moving to, so every call site classifies URIs one way.

In SharedHelpers the branch that builds a contributor metadata key checks `CoroutineHelpers2.internUri(uri).linkType == RouteName.ALBUM`. Other call sites reach the same question through UriParsing, UriHelpers, UriParser, SpotifyUiHelpers or px5.c0. Those helpers read the route from differently named fields, and some yield LinkType rather than RouteName. The rest of the codebase is converging on `LinkParser.parse(uri).linkType` returning a RouteName. This call site should follow, so that there is one parser whose behaviour we can reason about.

This file already compares against RouteName.ALBUM and reads `.linkType`, so only the receiver changes. The kodiakContributorUri key and the MetadataTableKey setup are untouched. I should still check that LinkParser.parse classifies album URIs the same way internUri did. Ordinal-based checks elsewhere depend on RouteName's declaration order, so a test should confirm that an album URI still reaches the contributor branch and that a non-album URI does not.